When an English journal edition is linked, the parsed article for the Kingdom study is missing its theme scripture and the opening of paragraph 1 is wrong. The English side should show the theme line ("Let your Kingdom come." — Matt. 6:10) and paragraph 1 in full, so readers can compare the two languages.

In EnglishParser.fill, columnX and firstLineY are set from the first line on the article's opening page that uses a Mulberry font at roughly body size (within 1.2 of body). The code comment says the song and theme sit in a narrow column to the left of that first body line. The first paragraph, though, opens with a paragraph number, and that line is probably not recognised as body text. So the anchor lands on some later line, the side-column split is placed wrong, and the theme and the start of paragraph 1 end up mis-sorted. I want a numbered opening line to count as body: numStart set, size below body * 0.8, and a DemiBold font. I keep the conditions narrow rather than dropping the font check, because a looser test would likely catch title or song lines.

The test should check that doc.english's "theme" entry equals the exact curly-quoted string with the em dash. It should also check that "p:1" starts with "When Jesus taught his disciples to pray, he told". These go next to the existing "q:3-4" check.